When a teacher takes a photo for a new homework and the system destroys and recreates the create-homework screen while the camera is open, the photo is lost on return. It should still be added to the image grid, because low-memory devices do this often.

CreateJobAct holds the path of the pending camera file in curImgPath. It is a plain field and nothing saves it, so when the activity is recreated while the camera is in front, the new instance gets the camera result but has no path. The photo never reaches bitmaps or the grid. The fix is to write curImgPath into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I prefer this to keeping the path in the bimtapSp shared preferences, because the path only matters for this one pending capture and should not outlive the task. I also need to check that the onActivityResult path handles a null data intent, since the camera result here arrives without one.

The test builds CreateJobAct through an ActivityController, taps the first grid cell's image and picks the camera button in the popup, then takes the capture request. It recreates the activity and delivers RESULT_OK with null data. It then asserts the grid adapter count is 2: the new photo plus the add-image cell. The test needs camera and storage permissions. It also relies on FileProvider, which caches each authority's folders in a static map. That cache has to be cleared after every test so the next test does not resolve paths against folders from an earlier one.